On the feed detail screen, when loading comments fails, nothing happens. The error is silently dropped and the user sees no feedback. Loading failures in this comments mode should show an error message to the user instead of leaving the screen unchanged.

In FeedDetailObserver2, the handler checks whether it.error is null. Only in that case does it look for a CommentsItem payload, show the shimmer list, send the broadcast and post FeedDetailCommentShownTask. When it.error is non-null, the if block is skipped and there is no else branch, so a failed comments request is simply ignored. The comment above the check even says errors in this mode show nothing. That comment needs updating once I change the behaviour.

The smallest fix is an else branch on that same error check that calls AppUtils.showError with the activity, it.error, and it.error?.message.toString(). Using the existing helper is probably consistent with how other observers report failures, rather than building a custom toast or dialog here. One edge case is a null message: toString() then yields the string "null", and whether showError handles that well still needs a look. A test should check that an error result triggers showError and that a success result with no error does not.